ToggleSprite's names and comments are vague or misleading. The last parameter of setFlags, called `flag`, is really the value posted with the -124 notify event. The load comment calls the last stored field "step". The setActive comment describes the focus-setting method unclearly. Readers should be able to follow the toggle logic from its names, with no change in behaviour.

In setFlags, the method returns at once if the sprite is not active. When it is focused and `notify` is true, it posts event -124 with 1 or 0 taken from the third boolean. Calling that boolean `flag` says nothing, and it sits beside two other booleans. What it carries is the value sent with the notification, so I'm renaming it `value`. I'm leaving the method's signature shape and its logic alone, so callers need no changes.

The comment in load lists the read order. Its last entry says "step", but the field is probably the command, so I'm correcting the word. The read order itself must not move. The comment in setActive explains why unchecking and unfocusing happen before `active` is cleared: the focus-and-notify method ignores every call once the sprite is inactive. I'm rewording it to name that role. I still need to check that the name used in the comment matches the method callers actually see. No test should change, because behaviour is identical. A quick check that a notify posts -124 with `value` mapped to 1 or 0 is enough.